Several UI tests each carry their own copy of a "wait for background work" loop and a "poll the screen until some text appears" loop. The copies already disagree, with some polling 40 times and some 100. The tests should share one helper for each, so they wait the same way and stay easier to maintain.

Right now PhoneAppStartTest and RestoredJobsTest each declare a private static await(BooleanSupplier). Both versions idle the main Looper through shadowOf and sleep 25 ms, up to 200 times, until the condition holds. ShipAlertTest and PointsAndPlacesTest inline a loop that re-reads Screen.shown(activity) every 50 ms until a given string appears. ShipAlertTest and the Translate check stop after 40 tries, and the Cowes phone check stops after 100. Screen is already the shared helper the tests call for launch, tap, shown and accept, so both waits belong there as public statics. In Screen I use fully qualified java.util.function.BooleanSupplier and android.os.Looper, so its imports don't grow.

For the text poll I settle on 100 tries of 50 ms, so about 5 s. That is longer than the 40-try callers had. It only matters if the text never shows up, and then the caller's assertTrue still fails with the list it got back. The helper returns the last list it read and does not assert, so each test keeps its own assertion and message. After moving the waits I delete the private copies and drop RestoredJobsTest's BooleanSupplier import. The existing tests are enough to check that nothing changes.